The app's base URL setting currently does two jobs: it replaces the host of several service endpoints, including the Doorman token endpoint used by the content-blocking client, and it is also wanted as the tenant for the CCR token URL. Give host overriding its own service URL setting so the two no longer collide.

Today DoormanClientFactory reads getBaseUrl() from AppSettings. If that value is empty, ContentBlockingController gets the fixed Doorman token URL. Otherwise it gets the base URL with "/doorman/v1/tokens" appended. DoormanManagerFactory, the DisUploader, attribution, Frea group source and Eula factories follow the same pattern. Once CallbackRegistryFactory fills the %1$s tenant slot from the base URL, setting a tenant would also send every one of these clients to a different host. That is why the override has to come from a separate value.

I am not reusing the base URL with some extra rule. Instead I am reading getServiceUrl() and keeping the semantics exactly as they are: empty means the fixed default, otherwise append the same path. That keeps the change mechanical across all the factories, which must switch together, and AppSettings needs to expose the new getter. I am renaming the local variable and the comment so they no longer refer to the base URL. A test should check three things for the Doorman client. An empty service URL gives the default endpoint. A set service URL gives that URL plus "/doorman/v1/tokens". A base URL set on its own leaves the endpoint unchanged.